Item-ID search in the config screen, and ID normalization in the config, lowercase text with the JVM's default locale. Under locales such as Turkish, "I" does not lowercase to "i", so typed or configured IDs like "IRON_INGOT" fail to match. Lowercasing should behave the same regardless of the user's system locale.

The suggestion builder in InventoryHudConfigScreen trims the input, calls toLowerCase() with no argument and replaces spaces with underscores. ModConfig.normalizeId does the same before adding the "minecraft:" namespace. The no-argument toLowerCase uses the default locale. On a Turkish system, "I" becomes a dotless ı, so "Iron Ingot" turns into "ıron_ıngot" and no longer matches "iron_ingot". Registry IDs are ASCII identifiers and not user-facing language, so I lowercase with Locale.ROOT in both places. That needs an import of java.util.Locale in each file. Changing only one site is not enough: the search query and the stored IDs could then normalize differently and still fail to match.

I'll probably also look for other toLowerCase or toUpperCase calls in the project that take no argument. A test should set the default locale to Turkish and check two things: that normalizeId("IRON_INGOT") returns "minecraft:iron_ingot", and that a query such as "Iron Ingot" still finds the matching suggestion.